When the justification on an insucesso-de-entrega CT-e event is too short or too long, the validation error names the field as "jutificativa". That typo leaks into the error the caller sees, so it fails to match the real field name "justificativa". The error should name the field correctly.

In ValidEvtInsucessoEntregaCte, when vo.getJustificativa() holds data, validMinLenght and validMaxLenght check it against a minimum of 25 and a maximum of 250 characters. Both calls report code V.ERP.2071.013 via code(...), but the field-name argument is spelled "jutificativa", missing an "s". Presumably that string ends up in the error message or field reference returned to the caller, which makes it misleading and hard to map back to the justificativa field. The fix is to use "justificativa" in both calls. The code, the bounds and the isStrWithData guard stay as they are.

I should check whether any tests or message bundles expect the misspelled name. If they do, they need updating at the same time. A test should send a 24-character justification and a 251-character justification and assert that each reports V.ERP.2071.013 with the field name "justificativa". It should also confirm that lengths of 25 and 250 produce no error.